Result classes that declare JSON-mapped fields with boxed types such as Long, Integer or Boolean do not get populated when a response body is parsed. Only primitive fields like long, int or boolean work today. Boxed fields should be filled from the JSON exactly as primitive ones are, so result classes can use nullable wrapper types without breaking parsing.

In BaseResult, parsing checks each mapped field's class. The branches already match both the wrapper and the primitive, for example Long.class or long.class. Each branch then calls a typed reflective setter: setLong, setInt, setDouble, setFloat, setShort, setBoolean or setByte. Those setters only work on primitive fields. On a field of type Long or Integer they throw IllegalArgumentException, because they do no boxing. So the wrapper half of every condition never actually works. The error probably lands in the surrounding try and the field stays null. Switching each branch to field.set with the converted value fixes both cases. The primitive is autoboxed into its wrapper, which set stores directly into a wrapper field and unwraps for a primitive field. The existing casts to float, short and byte still matter, because they pick the right wrapper type. Without them set would reject, say, an Integer going into a short field. I could split each branch into primitive and boxed paths instead, but one set call covers both and keeps the branches as they are.

The char branch only matches char.class, so Character fields stay unsupported. I'm not changing that here. A test should parse a body into a small BaseResult subclass with Long, Integer and Boolean fields and assert the exact wrapper values. The existing primitive-based results should keep parsing as before.